The wallet withdraw fragment still uses the old names from the shared base fragment and the API callback. The view helpers are being renamed, and the callback methods are being renamed so that auth failure, server-side data errors and network failure each have a clear, consistent name across every screen. Until this fragment follows the new names, it won't compile, and its callbacks may not be routed. The withdraw list should keep working as it does now: refresh, paging, the withdraw dialog, error toasts and the network-error screen.

This fragment extends UMBaseFragment and talks to the server through ApiClient.SimpleApiCallback. Right now onCreateView calls setContentLayout and returns getContentView. initViews finds the PullToRefreshListView with findView. The paging replies and the dialog's success reply are guarded with isActive() so nothing touches the views or getActivity() after the fragment has gone. The callbacks override onCancel, onError and onNetError. The surrounding screens (the no-withdraw wallet list, samples, un-booking) are all moving to one vocabulary: inflateView and getRootView, findChildView, and isViewCreated for the base class, plus onAuthFailed, onDataError and onFailure for the callback. This file has to move with them, or it stops compiling. Any override left on an old name would either fail to compile or, worse, never be called.

The fix is a rename in place. The control flow in each callback stays the same. I considered keeping the old names as deprecated aliases in the base class and callback so this file could wait. But the neighbouring fragments are all being converted directly, and a half-migrated codebase with two names for the same hook is exactly the confusion the rename is meant to remove. So I map each one straight across: onCancel becomes onAuthFailed, onError becomes onDataError, onNetError becomes onFailure. Note that onFailure now means network failure, not a data error. That matters because the samples fragment previously used onFailure for the data-error case, so I have to be careful not to mix them up here.

The guard needs the most thought. isActive() is replaced by isViewCreated(). The existing comment says the check exists because getActivity() may be null once the fragment is inactive. I still need to look at the base class to confirm that isViewCreated turns false by the time the view is torn down, so the guard keeps covering that case.

Some behaviour stays as it is. In the paging onDataError, AppUtils.showDialogForCode runs before the view check and returns early without resetting the loading flags. In the dialog request, onDataError shows a toast with no guard and onAuthFailed is empty. I am not changing either of these in this pass.

Beyond compiling, a test should pin down the routing. An auth failure during paging should reset loadingMore through onAuthFailed. A network failure should complete the refresh through onFailure. Success should set loaded. Any reply that arrives after the view is destroyed should do nothing. The withdraw dialog should appear only on success while the view exists. The other UMBaseFragment subclasses not yet covered still need the same sweep.